The singleton accessor on DirectDownloadManager is called getsInstance. That name looks like a typo and does not match the getInstance convention used elsewhere, such as AnalyticsDispatcher.getInstance(). Rename it to getInstance so every caller reads consistently. Behavior should stay unchanged.

DirectDownloadManager exposes a synchronized static getsInstance() that lazily creates sInstance on the first call. The extra "s" probably leaked from the field name into the method name. Other singletons in the code, like AnalyticsDispatcher, use getInstance(), so this one stands out and invites mistakes. I'm renaming the method itself rather than adding a getInstance() alias and deprecating the old one. An alias would leave two entry points around, and the callers are all in this project. The method keeps synchronized and the same lazy-init body, so the single-instance guarantee does not change.

Every call site needs updating. In this file that means the lookup before getDirectDownloadRepository() and the update after setting LAUNCHED. The same swap applies in HandleAPKDownloadCompleteIntentService and APKOfferQueueManagerIntentService. Other files probably call it too and still need a look, along with any reflection or string references. A successful compile is the main check. A simple test should confirm that two getInstance() calls return the same object.